In WeatherDayView, the layout params for the slide bar are held in a local named just `l`. It is easy to misread as the digit 1, and it says nothing about which view it belongs to. Give it a descriptive name. Behaviour should not change.

In WeatherDayView, one branch adjusts several child views' layout params by hand. For binding.viewSlide it fetches the params into a local called `l`. It sets the top margin to 340, the left and right margins to 30 and the height to 20, then assigns the params back. The name `l` looks like `1` in many fonts and is less clear than the `tparams` used just above for the high-temperature text. I'll rename it to slideParams, which says which view it serves. Similar cleanups elsewhere give `v` and `b` real names too.

This is a pure rename inside one block. The numbers, the cast to LayoutParams and the setLayoutParams call stay as they are. The variable is local, so nothing outside the block refers to it. No new test is needed. The existing layout should render the same, and building it is enough to confirm no reference to the old name is left.